The tool contract is confusingly named. The property that says which area of the product a tool belongs to is called `outputSchema`, though it holds an `Area`. The foreign-key delete tool also names its entry point differently from the other tools. The tools should share one clear, consistent contract, so readers and the dispatcher see each tool's area and entry point the same way.

Today `ForeignKeyDeleteTool` implements `ToolDefinition`. It declares its product area through a property named `outputSchema`, typed `Area` and set to `Area.EditingTheModel`, and it runs its work in `execute`. Most of the other edit tools already override `process`, and `ColumnReorderTool` goes a third way with `category = ToolCategory.EditingTheModel`. The name `outputSchema` suggests a response schema, which it is not. With `execute` set apart from `process`, this tool looks like it follows a different calling path from its siblings. I am renaming the contract to `AiTool` with an `area` property. This is better than adding an alias or keeping both names: one name per concept removes the mismatch for good, and the compiler flags every implementer I miss.

Here I only rename the interface, the property and the entry point. `preview` still resolves through `resolveForeignKeys`, and the all-or-nothing validation in the body stays as is. The KDoc on `preview` still says "execute", so that wording needs a look. Every tool class, plus whatever registers tools and reads their area or calls their entry point, has to move together. A test should check that `foreign_key_delete` reports `Area.EditingTheModel` and `Permission.EditModelDeletes`. It should also check that calling `process` still deletes the keys and leaves the project untouched when one item is invalid.